The box shot entity renderer no longer lines up with the reworked shared APIs. The click event, the icon-label button helper and the section metadata it reads have all been renamed, so the file fails to build. It should be brought in line so it compiles and behaves exactly as before. Its test tag should identify the section by the identifier the sibling Pinot renderers now use.

Today `renderBoxShotEntity` uses the old shapes. It reports clicks by building a `UiEvent` with `source` and `type`. It draws the tile through `ActionTileComponents.showIconLabelButton` with a `name` argument. Its test tag embeds `entityData.sectionMetadata.id`. The event constructor now takes `target` and `eventType`, the button helper is a top-level `showIconLabelButton` whose text parameter is `label`, and sections are keyed by `sectionEdgeId`. The other Pinot renderers (standard boxshot, app icon, headline and standard sections) are moving the same way. I'm doing a straight rename rather than keeping a wrapper object, so every call site uses one form.

Behaviour should stay the same. The tile is still skipped when the vertical artwork URL is null, and a missing title still falls back to an empty label. The URL and click lambda follow the named `label` argument positionally. That works only if `label` stays the first parameter of the new helper, which I should confirm. The test tag keeps its `PinotBoxShotEntityTreatment:` prefix and `_r:` rank suffix, but its middle now holds `sectionEdgeId`. UI tests or tooling that match the old id need to follow. A test should pin down three things: the tag built from `sectionEdgeId` and rank, a click emitting a Click event targeting the entity data, and no tile rendered when the artwork URL is null.